Right after startup, the TAND category service can answer null for the category list, the wizard action key set and both action-key lookups. Loading is handed to the thread service, so any caller that asks before that background task has run gets nothing back, even though the data is perfectly loadable. Early callers end up with empty or broken category and wizard information, depending on timing. Requests made at any point after startup should get the loaded data. The null fallbacks should remain only when no thread service is available, and after shutDown.

Today startup looks up the thread service and, if there is one, queues an FxCoreNamedRunnable. That task takes the write lock and builds the four collections: the two action-key maps, the action key set and the category list. startup returns at once. Each accessor takes only the read lock and returns whatever references are there. So any call made before the queued task gets the lock sees null. The comments even say so. The cause is purely timing: the data is available, it just has not been built yet.

I want the first caller to build it if the background task has not. I could make readers wait for the queued task, but if the pool is busy they would be stuck behind unrelated work. Loading inline inside startup would slow startup for everyone. Instead I keep a reference to the runnable in a field and give it a guard at the top of run(): if _categoryList is already non-null, it returns. The early return sits inside the try, so the finally still releases the write lock. Then a small helper, called first in each of the four accessors, runs that same runnable on the caller's thread when _categoryList is null and the loader exists. The helper runs before the accessor takes the read lock, so nobody tries to upgrade a read lock to a write lock. The unlocked null check is only a hint; the real re-check happens under the write lock. Two racing callers therefore build the collections once, and the later pool execution becomes a no-op. When there is no thread service, the field stays null, nothing loads, and the null fallbacks remain. I'll update the accessor comments to match.

shutDown still needs a look. If it nulls the collections but leaves the loader reference in place, the next accessor call would quietly reload. If the promise that accessors return null after shutDown is to hold, shutDown should probably clear the loader too. I also need to confirm that _categoryList is a fair signal that loading finished, given how the loader fills it alongside the maps.

A test should use a thread service that queues but does not run tasks. Calling getCategoryList, or one of the lookups, should then return populated data. Running the queued task afterwards should leave the same list instance in place rather than rebuild it. With no thread service, every accessor should still return null.